The logging calls throughout the OTT client are cluttered. Every plain-message call to LogUtils.debug, and in some places LogUtils.error or LogUtils.showLog, ends with a trailing empty "new Object[0]" argument that carries no information. Only plain messages are affected, with no format arguments. This appears in OttContext and in many other classes. It makes the code noisy, wraps some lines for no reason, and invites copy-paste of the pattern into new code. The calls should read as a tag plus a message, and every message and tag should log exactly as it does today.

In OttContext, the init, ottLogined, ottStarted and startAutoLoginService methods each log progress through LogUtils.debug(tag, message, new Object[0]). The messages include "enter init", "leave init", "start daemon service", "send logined broadcast.", "ottStarted." and "send ottStarted broadcast.". Some messages are built by string concatenation, such as "fail to start upgrade service, because of " + e.toString(). None of these messages use format placeholders, so the empty array only satisfies a varargs parameter. Varargs already accepts zero arguments, so the explicit array is redundant. It probably stems from a habit or tool that spelled out the implicit array.

The fix is to drop the trailing empty array at each call site and leave the tag and message strings untouched. I could add a dedicated two-argument overload to LogUtils, but that isn't needed. If debug is declared as (String, String, Object...), then calling it with two arguments resolves to the same method with an empty array. Whether LogUtils already declares a separate two-argument overload with different behaviour still needs a look. If it does, the output path could change subtly. I expect the signature to be plain varargs, since the other call sites being cleaned the same way have to compile against it.

On edge cases: whether LogUtils passes the message through a formatter when the args array is empty also needs a look, because a literal '%' in a message would then behave differently. None of the messages I'm touching here contain '%', so behaviour is unchanged for them. The catch blocks that log e.toString() keep exactly the same text. Three calls in ottStarted are split across lines today. Without the trailing argument, the "start inside upgrade service" call collapses onto one line. The two failure-message calls keep their split layout but lose the array. Nothing else in the control flow changes. The services and broadcasts are started in the same order, and the try/catch structure stays as is.

The same pattern exists elsewhere, and it's worth doing everywhere at once so the style is consistent. That includes the config-side OttContext init, RecommendQosLogUtil, QosManagerProxy (both its debug and error calls), WebActivity's lifecycle logging, and VideoStreamPresenter, including its LogUtils.showLog call. I'll search the project for ", new Object[0])" on LogUtils calls and clean each one in the same mechanical way. I'll keep tags like "Qos:QosManagerProxy" and TAG constants exactly as they are.

For testing, there isn't much behaviour to pin down. The main check is that the project compiles against LogUtils' signatures. A small unit test on LogUtils would also help: it should assert that the two-argument form produces the same logged output as the three-argument form with an empty array, including a message containing a literal '%'. If those match, every rewritten call site logs identically.